Events scheduled at exactly midnight (00:00:00) or at 23:59:59 are missing from the day's event list, even though the calendar still marks that day. Picking a day should list every non-deleted event on it, bounds included. The calendar's day lookup also opens a Realm instance that is never released, and it should be released.

In the events fragment, the day query filters `eventsDetailDateEvent` with `greaterThan(startD)` and `lessThan(endD)`. Both bounds are strict, so an event stamped exactly at the start bound or the end bound falls outside the range. `getDaysSelected` reads event dates to mark the calendar, so it still marks that day, yet picking the day leaves the event out. Because startD and endD are the day's own first and last moments, switching both bounds to `greaterThanOrEqualTo` and `lessThanOrEqualTo` fixes it. I keep the same start and end values rather than moving them by a second, since that would be fragile. Separately, `getDaysSelected` calls `Realm.getInstance` and never closes it. I can close it once the loop has copied the dates into the plain int array, because nothing read from Realm is used after that point.

A test should add an event at exactly 00:00 on a picked day and expect "00:00" listed first, ahead of the 00:01 and 23:59 entries. The Realm store test probably needs updating to use inclusive bounds within one day, so the next midnight is not counted.